The account filter for the migration flow refers to steps by names (stepOne, stepFour) that don't match how the migration introduction screen names its steps (first, second, third, finished) or how it exposes them. Callers should read the step values as plain properties under consistent names.

Right now MigrationIntroductionActivity's companion exposes its step constants through functions such as getStepFirst() and getStepFinished(). AccountFilter.filterAccounts, however, reads MigrationIntroductionActivity.stepFour and stepOne, which probably don't resolve against those functions. I'll make the companion hold stepFirst, stepSecond, stepThird and stepFinished as vals backed by the existing private STEP_ constants. Then filterAccounts can return stepFinished when there are no accounts or none are eligible, and stepFirst otherwise. I'm keeping the getter functions out rather than calling them, so that Kotlin callers use one property style. I'm updating the doc comment to use the new names too.

Other callers of the old getStep functions still need a look and must move to the properties. A test should check that a null or empty input and an all-ineligible input both give stepFinished (4). A list with an eligible account should give stepFirst, and in every case the second list should be empty.